The concrete data-binding class for the "more" screen is called MoreScreenBinding2. That name tells a reader nothing about what the class is. The other layouts' bindings have plain names, and the "2" suffix reads like a stray duplicate of MoreScreenBinding rather than its concrete implementation. Rename it so the name says it is the implementation of MoreScreenBinding. Everything that creates it or casts to it should keep working, including the mapper and the FrameTest UI tests.

Right now MoreScreenBinding2 extends the abstract MoreScreenBinding and implements PositionClickListener.OnItemClickListener. DataBinderMapperImpl creates it in the R.layout.more_screen case. FrameTest casts AppsFragment's binding field to MoreScreenBinding2 in several places: to tap the recyclerView, to read an AppRowItemBinding out of a view holder's tag, and to check the rateText, shareText and likeText labels. The class itself has no defect. The only problem is the name, which suggests a second variant of MoreScreenBinding instead of its concrete subclass. I'm calling it MoreScreenBindingImpl, which matches the mapper's own DataBinderMapperImpl naming.

I could leave the class alone and have callers use the abstract MoreScreenBinding. But the tests reach into members that are probably only on the subclass, and that would mean a wider refactor. A straight rename is smaller. It renames the class, its public and private constructors, and the file. It updates the import and the constructor call in DataBinderMapperImpl, and the import and the three casts in FrameTest. Behaviour doesn't change: dirtyFlags, viewIndexes, mapBindings with its 11 bindings, and the super call stay as they are. The risk is a leftover reference somewhere else, such as another test, a ProGuard rule or a reflective lookup by class name. I still need to search the project for "MoreScreenBinding2" before I'm done.

For verification, the existing FrameTest cases should pass unchanged apart from the type name. The more-tab list test still taps position 0 and expects the market:// URI. The buttons test still reads the rate, share and like labels. Together they confirm that the mapper hands back the renamed class for more_screen.